In the DataMover row-copy routine, the prepared Oracle insert statement for the destination connection is held in a local variable called `listener`. The class extends CommandListener, so the name suggests an event listener and makes the batching and cleanup code misleading to read. The variable should get a name that says what it is: the insert statement built against the destination connection. Behaviour must not change at all. The same rows are batched, the same feedback is logged, and the same resources are closed.

The copy routine runs `queryStr` on `_fromConn` and builds an insert string from the column names. It prepares that string on `_toConn` and casts the result to OracleCallableStatement, because `setObjectAtName` needs the Oracle type. It then loops over the result set, binding each column by name (spaces replaced by underscores) and calling `addBatch`. After the loop, `executeBatch` runs and the number of batch entries is reported. The statement lives in a local named `listener`. Inside a class that extends CommandListener, that reads like an event hook rather than a JDBC statement, which makes the finally block and the bind loop harder to follow.

I'm renaming it to `insertStmt`. That fits beside the existing `query` and `rset` names and pairs with `insertStr`, the string it is prepared from. A more general name like `stmt` would say less, given that `query` is also a statement. The local is declared and used only inside this method, so the rename stays there: the declaration, the `prepareCall` assignment, `setObjectAtName` inside the loop, `addBatch`, `executeBatch`, and the null check and `close` in the finally block. I need to catch every occurrence, especially the one in the finally block, or the code won't compile. The existing comments about the Oracle cast and about batching still read correctly with the new name.

Nothing observable changes. The close order stays the result set first, then the insert statement, then the query. The feedback message and `updates.length` stay the same. No new test is needed. Compiling the file and running any existing copy tests should be enough to confirm that rows are still inserted and counted the same way.